The class education chart crashes or fails to draw when the first series has more arrived points than another series. All series share the x positions taken from the first series' arrived-point count. A shorter series then runs past the end of its own data. The chart should still render, and a series with fewer points should just end early.

Today the x array holds 1..n, where n is the number of arrived points in the first entry of getresultHistoryModels0, and every series reuses that array. In addXYSeries, seriesLength is taken from xV.length alone, and the loop reads yV[k] up to that bound. If any later series has a shorter y array, the read goes out of bounds. The comments make this a precondition that every series has at least as many points as the first, but the data probably doesn't guarantee it. One option is to build a separate x array per series in the caller. That changes how the x values are set up. Bounding the loop by Math.min(xV.length, yV.length) is smaller and also protects any other callers.

A shorter series then stops at its own last point. A longer y array is cut off at the x length, as it is already. Both comments describing the old precondition need rewording. The MoralScareActivity copy of addXYSeries has the same loop and gets the same fix. A test should pass one y array shorter than x and check that the series holds exactly that many points and nothing is thrown.